When an app's info comes back with no extras, calling getNotice() without a custom callback does not get the notice answer handled: the default notice callback fails instead of reading the response. It should read the answer as it does for apps that have extras.

Today the existing test covers notice handling only for an app whose info carries extras. When the app info is set with a version but null extras and getNotice() runs with a null language callback, the SDK falls back to its default notice callback. That path probably dereferences the extras while building its result, so it throws or bails out on the background thread and never posts its follow-up work to the main looper. The fix belongs in the SDK's default callback. It should treat missing extras as empty rather than assume they exist, and it should not require callers to pass their own callback. I still need to check the other places that read appInfo extras for the same assumption.

In the test, I reuse the running mock server and switch it to return app info "2.1" with null extras. I then call setLineGameSDKLanCallback with null as the first argument and call getNotice(). The response arrives asynchronously, so I poll the main looper's shadow with short sleeps, up to a bounded number of tries, until it is no longer idle. Then I assert it is not idle and drain it with idle(). That pins down that the default callback reaches the point of handing work to the main thread even without extras.